Several of our Robolectric screen tests each carry their own helper for pumping the main looper against a wall-clock timeout. They also check the "next screen" by reading the started intent and then building the result activity themselves from that intent. The phone boost test is one of these. This duplication drifts between files and checks only what each test thinks the intent should contain, not what the real result screen reads from it. I want these tests to share common looper and click setup. They should also assert against the result activity that the flow actually opens, so a mismatch between sender and receiver shows up as a failure.

Today the phone boost test defines a generic runUntil that takes a BooleanSupplier. It loops for up to 10000 ms, idling the main looper for 50 ms per pass and sleeping 20 ms between passes. The boost test uses it twice. The first use waits for llPhoneBooster to become visible after the scan. The second waits for getNextStartedActivity to return an intent after tvBoost is clicked. For the second wait it stashes the intent in a one-element array, checks the component class name and the "data open result screen" int extra, and then builds ResultAcitvity from that intent with Robolectric.buildActivity. That final step matters because the later openFunction assertion runs on that hand-built activity.

The trouble is that this pattern is copied across test classes with small variations. The net detection test has its own awaitNextActivity, and the speed-up test does its own looper idling. None of them can show that the receiving activity reads the extra the way the sender writes it. Checking the id extra by key is only a guess about ResultAcitvity's contract. Other test classes are moving onto a shared TestSupport class, and this file should follow so all of them behave the same.

The plan is as follows. The generic runUntil becomes a small scanned(PhoneBoostActivity) helper, since scan completion is now the only looper-polling wait left in this file. It keeps the same 10000 ms deadline and the 20 ms sleep, and it delegates the 50 ms idle to TestSupport.idle. The wait for the next screen goes through TestSupport.await(ResultAcitvity.class, 10000). That call hands back the ResultAcitvity the flow launches, and I assert directly on result.function being Config.FUNCTION.PHONE_BOOST. Because I no longer build the result screen by hand, the openFunction check runs against the real instance. I keep scanned local rather than adding a general predicate helper to TestSupport, because its only use here is one visibility check, made by both tests.

Both tests start with TestSupport.enableClicks(). I still need to check what that sets up. It probably makes performClick on views like tvBoost and cbSelectAll go through reliably under Robolectric. In selectAllTogglesEveryApp, the bare shadowOf(Looper.getMainLooper()).idle() between the two checkbox clicks becomes TestSupport.idle(50). After that the Looper and Duration imports are unused and can go, and TestSupport needs importing. shadowOf stays, because the final assertion still reads getNextStartedActivity from the result activity.

There are some edge cases. If the scan never finishes, scanned simply returns after the deadline, and the following visibility and item-count assertions fail with a clear message. That matches the old behaviour. The await call is expected to throw on timeout. I should also confirm that result.function is populated by the time await returns, which probably means after setup. The comment about beta being the last background package still holds, because the stopping happens before the result screen opens.

What the tests should pin down stays the same. Three running apps are listed, with "3" to kill. After deselection the boost stops alpha and beta in list order, and the launched result screen carries PHONE_BOOST. Opening the same function again goes straight to the result screen. Select-all toggles the count between "0" and "2". The difference is that the result-screen checks now go through the activity that is actually created.